Our repository DI modules ask Dagger for a `DispatcherProvider` and hand it to each repository implementation. The repositories are moving to take a plain kotlinx `CoroutineDispatcher`, so those `@Provides` methods no longer match what the implementations expect. The affected modules include MyAlphaDocuments, MadAfterSales, Account, Profile, Fingerprint, the Bundle modules and others. Every repository provider should request and pass along a `CoroutineDispatcher`, so the graph builds and repositories run their work on the dispatcher supplied by the graph.

Right now `MyAlphaDocumentsRepositoryDiModule` has three unscoped `@Provides` methods. They build `CaseDocumentsRepositoryImpl`, `MyAlphaDocumentsRepositoryImpl` and `MadAfterSalesRepositoryImpl`. Each takes a `dispatcher: DispatcherProvider` parameter and forwards it positionally to the implementation's constructor. The same pattern repeats across the other repository modules: Account, Profile, Fingerprint, BundleCreation, AccountClosure, AccountAlerts, PrepaidCard, BundleServices, AccountOpening, BundleCancellation, BundleWaveRejection and SimpleAccount. Those implementations now want a `CoroutineDispatcher`, so the parameter types have to follow.

The fix is mechanical. In each module I swap the `unnamed.DispatcherProvider` import for `kotlinx.coroutines.CoroutineDispatcher` and change the parameter type. Argument forwarding and everything else stays the same. One alternative the code suggests is keeping `DispatcherProvider` and passing `dispatcher.io` or a similar property at the call site. I'd rather not: that leaves a wrapper type in every module's signature when the constructors now take the dispatcher directly. Named arguments such as `dispatcher = dispatcher` keep compiling as long as the constructor parameter name is unchanged. The positional calls here also still line up, since only the type changes.

The catch is Dagger binding resolution. Something has to provide an unqualified `CoroutineDispatcher` binding. I still need to check whether an existing module binds `DispatcherProvider` and what now supplies the raw dispatcher. If more than one dispatcher is ever needed, a qualifier becomes necessary, otherwise there is a duplicate-binding error. Tests and fakes that construct these repositories with a test `DispatcherProvider` probably need to pass a test dispatcher instead. A component-level test should confirm the graph compiles and that each repository receives the bound dispatcher.